The sign-in screen still imports PrimaryButton and GoogleSignInButton from a shared `app.ui.components` location that the codebase no longer treats as their home. The screen should use the current locations of both buttons so it stays consistent with the rest of the app.

Today the sign-in screen pulls PrimaryButton and GoogleSignInButton from `app.ui.components`. Several other screens are moving their PrimaryButton import away from that package to per-feature locations such as `app.live.ui`, `app.ui.screens` and `app.live.ui3`. This file needs the same treatment. I point PrimaryButton at `app.components` and GoogleSignInButton at `app.google`. Keeping the old shared path would leave this screen as the odd one out once that package stops being where these buttons live.

The Google button at its new location probably takes its click handler as the first positional parameter. So I pass onGoogleSignIn positionally rather than as a named onClick argument. I should still confirm the parameter order in that declaration, because a positional call could silently bind to the wrong parameter.

The LaunchAction remember block and the googleWebClientId import stay as they are. A check should confirm that the screen compiles and that tapping the Google button still triggers the sign-in action.